The `startSearch` parameter in `RecordSearchManager` is misspelled as `swithMainStream`. The misspelling shows up in IDE hints and generated docs, and it reads like an error. Callers should see a correctly spelled name, and the method's behaviour should not change. The same kind of naming tidy-up is wanted in nearby playback code.

Today `startSearch(PlaybackInfo, boolean swithMainStream, DaySearchCallback)` always calls `resetDaySearch()` first. It returns `rs_fail` when info is null. Otherwise it stores the info, copies the flag into `needMainStream`, keeps the callback, creates a new `DaySearch` and returns the result of `searchByDay`. The only problem is the misspelled parameter name. In Java a parameter name is not part of the method signature, so renaming it to `switchMainStream` changes nothing for callers that pass arguments by position. I will not rename the field `needMainStream`, because it may be read elsewhere in the class, and this work stays a local rename.

I am doing the same kind of cleanup alongside this one: `currenTime` in `TimeTickTask`, the opaque locals in `AesCrypto`, `SyncPlaybackController` and `RemotePlayback`. I leave the matched status literals exactly as they are, misspellings included, because the comment warns that changing one breaks its branch. No behaviour changes, so a compile check and the existing tests should be enough. A test could still confirm that a null info returns `rs_fail` after the reset.